When a reader connects over Bluetooth but never offers its verify service, the background task that waits for that service keeps polling forever, even after the link drops. Each failed connect can leave another stuck worker on the shared executor, and with auto-connect the reconnects can pile up. The wait should end as soon as the connect attempt is no longer in progress. Auto-connect should also keep reporting the failure and retrying after each of several drops in a row, not only the first one.

In ConnectAPI the verify step runs on a worker and loops with SystemClock.sleep(1000), calling BluetoothLeService.getInstance().getService for the 0000ff90 service, until that call returns something. There is no other exit. If the device never exposes ff90, or the GATT link goes away during discovery, the worker spins for good and holds a thread in HexThreadManager's executor. With auto-connect on, every retry can strand another thread. I will add a second condition to the loop, HexClientAPI.getInstance().getConnectBean().connecting, so the wait gives up once the connect is no longer active. I could use a fixed deadline instead, but any deadline would be a guess about how long discovery may take. The connecting flag is the real signal that someone still wants this link. I should check what the code after the loop does when service is still null, because it now leaves the loop that way.

For the tests, the reader fake needs a way to bring the link up without the ff90 service. I will add linkUp(boolean verifiable) and keep linkUp() as the verifiable case. The new test connects without that service and polls until the executor's active count reaches 1. It then fires a disconnection, waits for "connectFail", and expects the active count to fall back to 0 within a bounded wait.

I will also make the auto-connect test stricter. It will drop the link four times in a row. After each drop it expects "connectFail", expects status to be false, expects one more entry in getBluetoothGatts, and expects "connected" after linkUp, so a retry that works only once is caught.